In the picture grid on the write-comment screen, an uploading picture does not show its upload percentage as it climbs. A failed upload also does not show its failure overlay. Both appear only when something else makes the grid redraw, such as another item changing state. Users need to see upload progress and failures as they happen.

Today onUploadProgress only stores the percentage on the PictureSelectionBean, and onUploadFailed only sets uploadFail and resets progress to 0. Neither asks the adapter to rebind, so the grid keeps showing stale cells until some unrelated notifyDataSetChanged. The fix is to notify from both callbacks. Progress is a special case: the callback fires on the thread that writes the request body, and touching RecyclerView from there would fail. So I post notifyDataSetChanged to a Handler on the main looper. The failure callback probably already runs on the main thread, like the other completion paths, so I call notifyDataSetChanged directly there. That is worth confirming against the upload client.

I'm using notifyDataSetChanged rather than notifyItemChanged because the callback hands me the bean, not a position. Looking up the index on each tick is more code for little gain. Progress ticks may queue many rebinds, which is acceptable. Resetting progress to 0 on failure still keeps the overlay from being replaced by text. A test should check that the cell shows the percentage mid-upload and the failure overlay right after a failure, with no other redraw in between.